When switching the active profile fails, because rebuilding the effective configs fails or an exception is thrown, the manager still records the new profile's uuid as the active config. The stored uuid then no longer matches the overrides actually in effect. A failed switch should leave the previously active uuid in place.

Right now `ConfigSwitchHandler.invoke` takes `profileUpdateOverrideMutex` and reads the active profile. It calls `isClashServiceRunning()` and then sets `currentActiveConfigUuid = newConfigId` before calling `reapplyAllOverrides`. When that call returns false it only logs and returns false. The catch block likewise logs and returns false. In both cases the new uuid stays recorded, and the current comment even says so on purpose. As a result the manager believes the new config is active while its overrides were never applied. A later switch to that same profile probably hits the early "unchanged" return and never retries.

I'll capture `previousConfigUuid` at the top, inside the lock, before the try, so the catch can see it. I'll restore it on both the false path and the exception path. I'm keeping the assignment before the rebuild rather than moving it after success, because `reapplyAllOverrides` may rely on `currentActiveConfigUuid` already holding the new id. I still need to check that. An exception thrown before the assignment restores the same value, which does no harm. The comment also has to be updated. A test should make `reapplyAllOverrides` return false and then throw, and assert in each case that the uuid equals its prior value and the result is false.